The helper classes that HomeTitlePageIndicator uses have nickname-themed names, such as NickNameHeadBarListener and NickNameTextWatcher, that say nothing about what they do. The indicator code is hard to read and maintain as a result. Each helper should carry a name that matches its real job.

HomeTitlePageIndicator depends on three small helpers. NickNameHeadBarListener is the tab click listener: it switches to the tapped page, or signals a reselect when the current tab is tapped. NickNameTextWatcher is a Runnable posted on the main handler when a LoadEntryCompletedEvent arrives from the cache, and it refreshes the tab text colours. NickNameSuccessListener is the Runnable that scrolls the selected tab to the centre. The class comments already say what each one does, but the names suggest nickname editing, a TextWatcher and a success callback, none of which fits. I'll rename them to IndicatorTabClickListener, RefreshTabColorsTask and ScrollToTabTask.

This is a pure rename. I'm not changing behaviour, so the classes move to new names and the three construction sites in the indicator follow them. The scrollRunnable handling stays as it is, including the removeCallbacks before posting. I still need to search the rest of the project for other references to the old names. A build that compiles is the main check, because there is no new behaviour to test.